Several problems in the object background settings class need fixing. The step that merges in missing default statuses changes the colour and pattern maps without holding the object's lock, so it can race with other code that touches those maps. A cloned settings object still shares its attention UI info map with the original, so a change to one leaks into the other. The equality check also throws when a background image name is null, when it should compare null as a value. All three should be fixed.

Right now the merge loop checks whether the defaults array `ds` is longer than `colorsStatusMap`. If it is, it walks `ds` and puts each missing status into `colorsStatusMap` and `patternsStatusMap`, and it does this without any synchronization. The class has a `getLock()`, so other access to these maps is probably guarded by it, though I still need to check that. The size test, the scan and the puts have to happen as one unit. Otherwise another thread could change the maps between the size check and the inserts, or while the HashMaps are mid-update. I'll wrap the whole check-and-fill in `synchronized (getLock())` rather than adding a lock per map, so it uses the same monitor as the rest of the class. `result` is a local, so setting it inside the block is fine. The unused `ArrayList al` stays as it is.

In `clone()`, the code gives `colorsStatusMap`, `patternsStatusMap`, `attentionColors` and `attentionPatterns` their own shallow copies, but it leaves out `attentionUIInfos`. The clone therefore shares that HashMap with the source object. I'll clone it the same way. Its values are still shared references, which matches how the other maps are handled.

The equality loop calls `.equals` on the value from `abs`. That throws a NullPointerException when a status has no colour or pattern name. Using `Objects.equals` makes two nulls count as equal and a null against a non-null count as different. I need to make sure `java.util.Objects` is imported, or that the whole of `java.util` already is. Tests should check three things. First, a clone's `attentionUIInfos` can be changed without affecting the original. Second, comparing settings where an image name is null returns a result instead of throwing. Third, the defaults merge still adds only the missing statuses.